AudioEchoCallBack hands its raw-capture callback to a separate helper class holding fallback behaviour for AudioDeviceNotify, instead of using the interface's own default. The callback should use the interface's built-in default so the extra helper dependency can go, keeping behaviour consistent with other implementors.

Right now onRawCapDataSink in AudioEchoCallBack calls AudioDeviceNotifyDefaults.onRawCapDataSink(this, audioData, audioSize, userId), a static helper that takes the listener as its first argument and acts as the default implementation. That is the kind of shim you write when the interface can't carry default methods. If AudioDeviceNotify now declares onRawCapDataSink as a default method, which the other changes probably do, the natural call is AudioDeviceNotify.super.onRawCapDataSink(audioData, audioSize, userId). That dispatches to the interface default without passing this around, and the import of AudioDeviceNotifyDefaults can be dropped.

I keep the override rather than deleting it, so the class can still customise raw capture handling later. Behaviour stays the same only if the interface default does what the helper did. I still need to check that, and check whether other implementors use the helper before it goes away. A test should confirm the callback reaches the interface default with the same buffer, size and user id.